When a stored preset is deleted, the confirmation toast's duration is passed as the bare number 0. That hides what the duration means. The call should state the short duration explicitly so readers and maintainers don't have to know Android's toast-duration values. The behaviour a user sees should stay the same.

In EffectGeqPresetDelete, after effectUi.deleteFile succeeds for the selected preset's name plus presetExtension, the code builds a Toast from the formatted strPresetRemoveMsg and passes the literal 0 as its duration. Toast.LENGTH_SHORT is the framework constant with that value. Naming it makes the intent readable and keeps the toast's timing unchanged. The same cleanup is going on nearby in EffectGeqUI, which now compares against Configuration.ORIENTATION_LANDSCAPE instead of the number 2 and drops redundant Activity casts. So this is a matter of consistency, not a fix.

I won't switch to LENGTH_LONG or add a new constant of my own, because the framework name already says exactly what is meant. The message text, its format argument and the show() call stay as they are. Nothing else in this file needs to change. A test or manual check only needs to confirm that deleting a preset still shows the same short removal message with the preset's name.